On the auth message detail screen, a failed approve or reject looks exactly like a success: the button plays the done checkmark animation and the server's error message is never shown, so the user thinks the action went through. If the response cannot be parsed, the button is left stuck in its loading state. A failure should return the approve or reject button to its normal state and show the server's message, with "Logout" still leading to logout. Separately, network change updates should keep reaching the screen after the user leaves it and comes back.

Right now the response handlers for approve and reject treat a false "Success" almost like a true one. Both branches call doneLoadingAnimation with the primary colour and the ic_done_white bitmap. The only difference is that success posts the finish runnable, and a "Logout" message posts the matching logout runnable. Any other failure message is dropped. A JSONException only prints the stack trace, so the progress button stays mid-animation with no way to retry. The comment above the approve handler even describes failure as playing the same done animation, which I need to rewrite.

The fix for the failure branch is to undo what the click started. I call revertAnimation on the progress button, hide it, and make the plain approveButton or rejectButton visible again so the user can retry. I think this is cheaper than adding a separate error animation, and it matches the two-button arrangement the screen already uses. After reverting, a "Logout" message still posts the logout runnable with no delay. Any other message goes to dialogUtility.showMessage. I use string concatenation with the message, as elsewhere, so the argument is always a string. The JSONException path gets the same revert-and-restore. I don't know which part of the response was malformed there, so I show no message. The approve and reject handlers get identical treatment.

For the network receiver, onStop appears to stop listening, probably by unregistering networkReceiver from LocalBroadcastManager. Nothing registers it again when the activity returns from the background. I add onRestart to register it again with the "networkChangeDetail" filter. I still need to check that onStop really unregisters it and that the first registration happens in onCreate rather than onStart. If it happens in onStart, registering in onRestart as well would register the receiver twice.

Tests should cover four cases. A Success:false response with a normal message should leave the progress button gone, the plain button visible, and the message dialog shown, with the activity still open. A "Logout" message should trigger logout and show no dialog. A malformed body should restore the button without crashing. Stopping and restarting the activity should leave the receiver registered exactly once, so network broadcasts still arrive.